The two-page image pager activity refers to ViewPager members by short, unclear names: it implements `ViewPager.j` and overrides `a`, `b` and `c`. These names don't match the androidx ViewPager API, so the class can't build against it. Its left and right page indicators also can't cross-fade or update when the user swipes or taps a button. The class should use the standard page-change listener and pager methods, so that scrolling, page selection and the two page buttons behave as intended.

Right now the activity claims to implement `ViewPager.j`, registers itself with `viewPager.a(this)`, and wires both buttons through `viewPager.a(index, true)`. The same name `a` is used for two unrelated pager calls. The three overrides are `a(int, float, int)`, `c(int)` and `b(int)`. None of these names exist on `ViewPager` or its listener interface, so the `@Override` annotations have nothing to bind to. As a result, the indicator logic never connects to real pager events.

I map each name from its signature and body, not from its letter. `a(int, float, int)` is the only three-argument callback, so it becomes `onPageScrolled`. `c(int)` hides the current page's indicator, so it is `onPageSelected`. The empty `b(int)` is then `onPageScrollStateChanged`. I go by behaviour because the letters don't line up the same way across the other pager classes in the project. Registration becomes `addOnPageChangeListener`, and the button handlers call `setCurrentItem(0, true)` and `setCurrentItem(1, true)`, keeping the smooth scroll. The sibling pager activities and adapters carry the same kind of names and need the same treatment, with `FragmentPagerAdapter`-style `getCount`/`getItem` where they apply.

The behaviour itself stays the same, and it assumes only positions 0 and 1 exist. A test should pin down that `onPageScrolled(0, v, …)` sets the right indicator's alpha to v, and that in each branch the two alphas sum to 1. It should check that `onPageSelected(0)` gives the left indicator alpha 0 and the right indicator alpha 1. It should also check that tapping each button moves the pager to its page.